The ExpressPay 3 parameters form needs an explicit ValueProvider cast, and its import, just to bind the terminal capabilities field. This makes the binding harder to read than the others. The binding should compile and behave the same using a plain method reference.

Right now the terminal capabilities binding casts ExpressPay3Parameters::getTerminalCapabilities to ValueProvider<ExpressPay3Parameters, Byte> before handing it to bind, alongside a FieldSetter<ExpressPay3Parameters, Byte> for "terminalCapabilities". The cast is probably there because the compiler could not infer the bean and target types for bind from the method reference and the setter together. The other bindings in the form manage without it. With the related typing adjusted elsewhere, likely in FieldSetter or how it is declared, inference should now succeed on its own. So I drop the cast, and the ValueProvider import becomes unused and goes too.

I don't want to add a different workaround, such as explicit type witnesses on bind. That would just move the noise. The converter chain through ByteField.converter() stays as it is. The key check is that the form compiles cleanly. A test should confirm that reading a bean fills the field from getTerminalCapabilities and that writing back still sets terminalCapabilities.